Every screen sets up its action bar through a differently named helper call, such as setActionBarTitle, setTitle, setupWithTitle, setupTickets or initActionBar. The registration check and the font helpers are inconsistent in the same way. Each of these should have one consistently named entry point, so screens look alike and new screens cannot pick the wrong variant.

In the Zalririx all-travels activity, onCreate calls ActionBarHelper.setActionBarTitle with the all-trips title. It then reads Util.isRegisteredWithQuaberen once to decide the slot layout for all later pages. The rest of the project uses other names for the same job. ActionBarHelper has setTitle, setupWithTitle, setupTickets and initActionBar. Util has applyFontsToViews, applyFontsToViewGroup and attachDialog. I am consolidating on ActionBarHelper.setup, with or without a title resource, and on Util.isCustomerRegistered, applyFonts(ctx, group) and setDialog.

This activity only needs its two call sites switched to the new names. Its logic stays as it is: quaberenRegistered is still read once, and the true branch still adds the extra slot. Every other caller has to move too, such as the terms activity, tickets, profile, day passes and more-tickets screens. The old helpers can go once nothing references them. A test should check that isCustomerRegistered returns what isRegisteredWithQuaberen did, so the slot count and the terms dialog still behave the same.